The DI module classes have placeholder names like EmptyModule2, ModuleStub and EmptyModule, so nobody can tell from a constructor signature which module a factory belongs to. Give them names that say what they provide: network, database and app preferences. Behaviour stays the same.

RetrofitProvider keeps a field, a constructor parameter and a local in get() all typed EmptyModule2. That type has no members. It only has to be a non-null instance, and get() throws when it is null. The factories that take it build the HTTP client, the serializer, the Retrofit instance and the API proxy, so it is really the network module. The only problem is the name. I am not adding members or changing the null checks, and the order of the provider reads in get() stays as it is. Both providers are still read before the module check.

This is a pure rename of the type, so every reference has to move together. That covers the class file itself, NetworkClientFactory, SerializerFactory, ApiProxyProvider, the AppComponent constructor and TuskyApplication.onCreate. The AppComponent constructor also takes ModuleStub and EmptyModule, and those become DatabaseModule and AppPreferencesModule in the same pass. ApiServiceTest builds a module directly and should just compile against the new name. Its existing assertions are enough to show that the wiring is unchanged.